The message list's image dialog is never checked for actually showing its picture. A test should open a message's image and confirm the photo loads and has a real size, using the same picture-wait that the class tab tests already depend on.

Today the helper that waits for a Picasso-loaded picture is a private static method inside ClassTabTest. It loops with waitUntil, moving the main looper clock forward by 50 ms on each pass until the ImageView has a drawable. The clock has to move because Picasso delivers its results after a delay, so plain idling never finishes the load. Issue6Test now needs the same wait for the image dialog's iv_card_img view. Copying the method into a second test class would duplicate it, so I am moving it into AppTestCase next to idleFor and waitForToast. Then both classes inherit it. That also means importing ImageView in the base class and deleting the private copy in ClassTabTest.

The new check in Issue6Test should pin down that the dialog's photo ends up with a drawable and a width and height above zero. A drawable alone does not show that the dialog laid the image out visibly.